The auth wrapper builds every auth endpoint (sign-in, password change, the admin user calls, logout) from a fixed server address written into each call. That address is not the shared server base the rest of the client uses. Auth traffic therefore cannot be pointed at another server, such as a local or test backend, while everything else moves with the base. All auth requests should follow the same configurable base. Also, the signed-in user should be readable as a `currentUser` property, the way callers expect to read it, not through a getter method.

Right now each auth method passes a full literal address to `Supa.rawRequest`. This covers the password-grant token call, the `PUT` to the user endpoint, the admin create/update/delete calls and the best-effort logout. None of these go through `Supa.URL_BASE`, so they ignore whatever base the rest of the client uses. The literal here differs from the base Supa declares, so auth and data requests can already end up on different servers. That has to be fixed before the base can be redirected for tests or other environments.

I want a single source of truth. I'll make `Supa.URL_BASE` and `Supa.KEY` plain vals that read the `peyv.url_base` and `peyv.key` system properties and fall back to the current defaults. Then I'll build every auth URL as `${Supa.URL_BASE}` plus the existing path. Going through the higher-level Supa request helper, which prepends the base itself, is tempting. But sign-in deliberately sends no token because no session exists yet, and logout sends the token it captured before clearing local state. So the explicit token argument to `rawRequest` should stay. Keeping `rawRequest` and only swapping the prefix leaves each call's token handling, content type and error mapping (`authError` or `adminError`) exactly as they are. Once `URL_BASE` is no longer `const`, string templates still work, but anything that needs a compile-time constant would need a look.

Separately, `getCurrentUser()` becomes a `currentUser` property with a getter. Its rule stays the same: a user counts only when both `Supa.userId` and `Supa.refreshToken` are non-blank, and the email may be null. Because it is a computed getter, it reflects sign-in and sign-out as they happen rather than caching. Kotlin callers that invoke `getCurrentUser()` will need updating to the property, so I'll probably search the project for them. Java callers would still see a `getCurrentUser()` accessor.

For tests, what matters is that every auth path resolves against the configured base. With `peyv.url_base` set, sign-in, password change, the three admin calls and logout should all hit that host with their existing paths, and the uid should be escaped via `Supa.enc`. The `currentUser` property should be null when either id or refresh token is blank, and non-null with a null email when only the email is missing. The system property has to be set before Supa initialises, since the val is read once.